The main screen is still tied to the old VPN library and user model. It reads connection state from library state objects, chooses among premium, trial and free screens by user type, and opens a separate confirmation dialog to disconnect. The app now runs on the shared base and type-one layers. There, the main view learns only a VPN type, whether the VPN is connected, a connecting status text and a base error. The activity should follow that contract. It should keep the on and off looks and the connecting dialog working, and tell the application about launches through the base delegate.

Today the activity implements the old IMainView. The presenter calls onUserTypeChanged with a UserType, and the activity puts the premium, trial or free main fragment into R.id.content under one tag. Connection state arrives as lib_vpn VpnState subclasses. onVpnConnected switches to the "on" theme, status bar, navigation bar, overflow icon and window background, and closes the connecting dialog. onVpnConnecting opens that dialog. onVpnDisconnected applies the "off" look and closes both the connecting and the disconnect dialog. onVpnError does the same as onVpnDisconnected, unless the error is a NotInitializedError. The router also opens a DisconnectDialog for IDisconnectView. At start, when the intent action is ACTION_MAIN, it calls onAppLaunched on the application when that is an ApplicationDelegate.

The need comes from moving to the app_base and app_type1 modules. The application now implements IApplicationDelegate. The presenters live under app_type1, and the shared main fragment decides connect or disconnect itself: once active, its button calls the presenter's disconnect directly. So the activity has to match the type-one IMainView. That means onVpnTypeChanged(VpnType), onVpnConnected(boolean), onVpnConnecting(String) and onVpnError with the base error type. The old imports of VpnState, NotInitializedError, UserType, ApplicationDelegate and IDisconnectView go away.

I could keep a separate disconnected callback, but the new contract folds it into onVpnConnected(false). So that method branches: true applies the on look, false applies the off look, and both close the connecting dialog. The off look is now needed from two places, the false branch and onVpnError. I pull it into one private setOffLook so the theme and colour calls are not copied a second time. onVpnError applies the off look to every error and closes the connecting dialog. The base error type has no "not initialized" case to skip, so far as I can tell. I write it fully qualified as com.selrorex.app_base.error.Error so it does not clash with java.lang.Error. With no disconnect confirmation anywhere, I drop its tag constant, the dismiss calls, and the router branch for IDisconnectView.

For the main fragment, VpnType only separates premium from everything else. PREMIUM gets MainPremiumFragment and any other value gets MainFreeFragment. The trial fragment is no longer chosen here, and I still need to check whether it and DisconnectDialog are deleted or left unused elsewhere. Both branches still share one container and one tag, so a type change replaces whatever main fragment is showing.

Some edge cases need care. onVpnConnected(false) may come before anything was ever connected, but applying the off look and dismissing a dialog that is not open should both be harmless. Errors now always reset the look, so an early error at start will show the off look. That seems fine, since the screen starts in that state anyway. The ACTION_MAIN check around onAppLaunched stays the same; only the interface it casts to changes. The DI module and component names I import stay the same, but their wiring to the new presenters probably needs a look.

A test should pin down several things. onVpnConnected(true) gives the on colours and closes the connecting dialog. onVpnConnected(false) and any onVpnError give the off colours and close it too. onVpnConnecting opens it. PREMIUM shows the premium fragment and any other type shows the free one. Routing still opens the rate dialog, the location dialog and the settings activity. onAppLaunched fires only for an ACTION_MAIN start.